The HTTP response listeners in the publish-video request, and in the other request classes, implement callbacks named a, b, c and d. Nobody can tell which one handles start, finish, success or failure. They should use the listener's descriptive names (onStart, onFinish, onSucceed, onFailed) so the code compiles against that interface and reads clearly.

In PublishVideoRequest the anonymous OnResponseListener overloads two names by parameter list. a(int) and b(int) take only the request id. a(int, Response) and b(int, Response) take a response. The response-taking a logs the body and parses it into UpLoadVideoBean once SpUtils.isSuccess accepts the text. The response-taking b reports "请求失败了". The other request classes use four distinct letters instead, so I can't rename by letter. I have to map each override by what its body does: a(int) to onFinish, b(int) to onStart, a(int, Response) to onSucceed, b(int, Response) to onFailed. The @Override annotations only make a name the listener does not declare fail to compile; a swapped mapping, such as onStart for onFinish, would still compile.

I keep every body as it is. That includes the existing wiring where onStart is the only place that calls callback.onFinish and onFinish stays empty. That wiring still needs its own look. The same renaming has to happen in every listener implementation across the project, including ones I haven't opened yet. A test should pin two things. A successful publish must reach the parsing path. A transport failure must deliver exactly "请求失败了" to the callback.